Several floor-price and session helpers each compute the hours since the last activity stop with their own copy of the same inline expression. That copy reads SystemClock.elapsedRealtime() more than once. One helper, PriceCorridorHelper7, already reads the clock once. The reboot fallback should behave the same everywhere and read the clock a single time. That way the insert and reward cross-session clear decisions cannot drift between helpers, and later fixes only need to be made in one place.

Business97006Helper, FloorPriceHelper2, AdFloorSessionHelper, AdFloorPriceHelper4 and SessionFloorHelper compute the interval the same way. They subtract from elapsedRealtime() either the stored stop time, when it is no later than a second elapsedRealtime() read, or zero otherwise. So after a reboot, when the clock has restarted below the stored value, the interval becomes the time since boot. The logic is right, but the clock is sampled once in the comparison and once in the subtraction, and the samples can differ slightly. PriceCorridorHelper7 already reads the clock once into a local and uses the equivalent check now >= stop. I want that form in a single public static method, elapsedSinceStop, on Business97006Helper. It returns milliseconds, and every call site divides by its own hour constant as it does today. I am keeping the behaviour and leaving out any persisted boot-time comparison, because the time since boot is already the conservative lower bound the comments describe.

The two ternaries agree at the boundary: a stop equal to now yields zero either way. Non-positive stop times stay guarded by each caller's existing stop > 0 check, so the helper does not need to handle them. Every site now calls the shared helper, and the per-site comments in PriceCorridorHelper7 shrink to one line. The SystemClock imports in those files may become unused and still need a look. A test should pin down both cases: a normal stop returns now minus stop, and a stop later than now returns now. A fixed stop of 5,400,000 ms ago should still give 1.5 hours.